The replayed lifecycle callbacks (inflate, create, create-view, start/resume) hold their owner as a `LifecycleHost` and fetch the delegate through a static helper. They should instead work directly with the Play Services deferred lifecycle helper. That way the replay queue runs against the real helper, with no extra indirection layer in between.

Today `InflateCallback` keeps a `LifecycleHost` owner and, when invoked, calls the static `LifecycleHost.getDelegate(owner)` and forwards `onInflate` with the saved activity, saved-state bundle and extras. Its siblings follow the same pattern: `CreateCallback`, `CreateViewCallback` and `StartResumeCallback` each route through that static accessor too. I want the owner field and constructor parameter typed as `DeferredLifecycleHelper<?>`, and the delegate fetched by calling `owner.getDelegate()` on it. The wildcard fits because the callback only calls lifecycle methods on the delegate and never needs the concrete delegate type.

`invoke` still receives a `LifecycleDelegate` argument but keeps ignoring it, since it reads the delegate from the owner. I leave that behaviour unchanged. The imports for `DeferredLifecycleHelper` and `LifecycleDelegate` need adding here and in the sibling files. The callers that construct these callbacks probably need updating too, so they should be checked. A test should confirm that invoking the callback calls `onInflate` on the owner's current delegate with exactly the stored activity and bundles.